When recording stops in the video capture screen, the activity immediately starts encoding the captured frames through the application object and flags it as encoding. Instead, the screen should only hand the recorded frames and their metadata to the application, marked as ready, so the next screen can pick up the video and decide what to do with it.

Right now, once a recording ends, the method resets `app.setEncodeProgress(0)`, sets `app.setEncoding(true)`, and calls `app.startVideoEncode` with the frame count, frame directory, frame prefix, the frame, aux and float sample buffers, the movie path, a new `Handler`, the movie name and the timestamp. That starts encoding from the capture activity itself, even though the next screen is what actually uses the result. I want this activity to only record state. I'll reset a recording state to 0, set a video-ready flag, and pass the same arguments to a `setVideoData` call on the application. Keeping the argument list identical means nothing about frame naming changes. Frames are still 1..frameCount under frameDirectory plus framePrefix, as `onPreviewFrame` writes them. The `pendingDelete` handling before this and the `camera.stopPreview()` after it stay as they are.

The application class needs these three methods. The next screen has to read the stored data and start encoding itself. Anything that still watches the old encoding flag or progress probably needs a look. A test should check that after stopping, the application holds every value passed in, the ready flag is true, the state is 0, and no encoding has started yet.